The gauges on the natural-activity screen are driven through an unclearly named method on the speedometer widgets. The upload record reads the stored user id through an accessor that the other screens are moving away from. Each screen should update its needles through the widget's proper "move to this value" call and send `user_id` as an integer, the same way the slides, audio, tests and results screens do. The aim is that uploads and gauges behave the same everywhere, and that this screen keeps building once the old helper goes away.

When `NaturalActivity` closes a session it builds a JSON record with `content_upload` and `user_id`. It fills `user_id` from `PrefsHelper.getValue`. The broadcast receiver handles the "att", "ap", "me" and the eye-tracking branch. In each of these it pushes a value to the matching speedometer (attention, enjoyability, engagement, activation) through a method called `y`. That name is unclear and says nothing about what happens to the needle. Sibling screens are switching to `PrefsHelper.getInt` for the user id and to the plainly named library APIs. This screen must follow, or it drifts out of step and probably stops compiling against the shared helper.

I will call `getInt` for the user id so the server gets a number. That matches `SlidesActivity`, `AudioActivity`, `TestsActivity` and `ResultsActivity`. I still need to check what `getInt` returns when no id has been stored, probably a default such as 0. For the gauges I will use `speedTo`, the widget's own call for moving the needle. I keep every scaling expression exactly as it is: `(-1 + eyeTracking) * (100f / 3)`, `(-1 + apLevel) * (100f / 3)`, `(mentalEffort + 100f) / 2`, and raw `attention`. The comments tie three of these to the sample record, so the gauge and the stored sample stay consistent. I don't switch to a method that sets the value without animation. `speedTo` is probably the normal path, and the receiver fires often enough that smooth motion suits it.

The "yy", "me2" and other branches only store values and need no change. A test should check two things. First, the session JSON carries `user_id` as an integer. Second, each broadcast action moves its gauge to the same scaled value the sample record uses, for example an "att" value reaching the attention gauge unchanged.